Test classes that simulate a world render frame each build their own world render context by hand: a fresh world state, a consumer provider, a matrix stack and an anonymous WorldRenderContext. The same boilerplate is copied into at least the RTS channel HUD tests and the choice HUD tests. We want one shared way for tests to get a frame's context with the camera at a given point, so the tests stay short and agree on what a frame looks like.

Right now `worldFrame()` in RtsChannelHudsTest constructs a `class_12003` world state, a `class_4597.class_4598` consumer provider and a `class_4587` matrix stack, and wraps them in an anonymous `WorldRenderContext` before invoking AFTER_ENTITIES. It leaves the camera position untouched, which the comment describes as "the camera at the origin". ChoiceHudsTest does the same for END_MAIN but sets `field_63082.field_63078` to the player's eye position. The only real difference between the copies is the camera point, so I will pull the construction into the shared `TestHost` as a static factory that takes a `class_243` camera and always assigns it.

For this file, that means passing `class_243.field_1353`, which I take to be the zero vector. This keeps "camera at the origin" explicit rather than relying on whatever the state's default happens to be. The render-context imports (`WorldRenderContext`, `class_12003`, `class_4587`, `class_4597`) become unused here and can go, and `class_243` needs importing. A context still has to be built fresh on every call, since listeners may keep state between frames. The existing HUD assertions should keep passing unchanged; that is the check that the shared context matches what each test built before.